The date-time picker view has three sizing and layout inconsistencies. When no text size is set in XML, wheel labels come out tiny: the fallback is 14 raw pixels, not 14sp. Calling setTextSize makes the buttons and labels the right size, but wheels built later read the value as pixels, so they don't match. Calling setWheelDataSetAndLabels a second time stacks extra wheel columns on top of the old ones. All three should behave consistently: a 14sp default, a uniform text size everywhere, and a clean replacement of columns.

Right now textSize is treated as pixels everywhere it reaches the wheels, because it is applied later with COMPLEX_UNIT_PX. There are two ways in that break this. First, the XML attribute read falls back to a plain 14, while the field initializer uses sp2Px(14), so a layout that omits android:textSize gets a much smaller size than code-only construction. Second, the public setTextSize stores its argument as-is, yet it passes that same value to the TextViews' setTextSize, which read it as sp. My fix keeps one rule: the field always holds pixels. The attribute default becomes sp2Px(14). setTextSize keeps sp as its public unit, because the TextView calls and callers rely on it, and stores sp2Px(textSize) for later wheel labels. Changing the public unit would silently break callers, so I am converting inside instead.

updateView adds a column per pickerCount into pickerViewContainer but never clears it. Meanwhile the backing lists are replaced, so the views and the tracked state drift apart after a second call. Calling removeAllViews on the container before the loop brings the views back in line with the lists. I should check that nothing else lives in pickerViewContainer that this would wipe. Probably only the wheel columns do. I also need to update the doc comments that currently describe the old behaviour.

Tests should pin three things. The resolved default with no attribute should equal sp2Px(14). After setTextSize(n) the stored value should equal sp2Px(n). Calling setWheelDataSetAndLabels twice should leave the container with exactly pickerCount children.